The legacy survey screen's one-shot action type sits in an `answers` package under a screen-specific name, even though `RequFlows.observeDisplayQuestionAnswers` hands these actions on as survey-flow events. It should live with the other survey-flow types under a general survey name, so the view model and activity agree on a shared action contract.

Right now `DisplayQuestionAnswersViewModel` extends `APViewModel<Unit, DisplayQuestionAnswersAction>`, importing the sealed interface from `answers`. The activity imports the same type and its `onSurveyAction` handler takes it, only logging the action and returning `Unit.INSTANCE`. The interface's own doc says the view model sends none yet. So the type is empty plumbing, but it is named and packaged as if it belonged to this one screen. The activity already pulls `SurveyNullException` from `surveyflow`, which is where this contract belongs.

I'm moving the file into `surveyflow` and renaming it `SurveyAction`. I'm not adding a new type and keeping the old one alongside, because nothing implements it and a single contract is simpler. The view model's generic argument and the activity's import and parameter type have to follow. The log text in the activity still says `onDisplayQuestionAnswersAction()`, which is harmless. `RequFlows.observeDisplayQuestionAnswers` and any other references to the old name still need a look. There is no behaviour to test, so a clean compile is the check.